The Contributor adapter still delegates the channel fields to ChannelAdapter2 through read and write entry points. These no longer line up with that adapter's fromJson and toJson names, so the code no longer compiles. The channel data should again be read and written together with __typename, as before.

Right now ContributorAdapter writes "__typename" through c_2.a.H. It then hands the same writer to ChannelAdapter2.write for the channel, so the fragment fields share the object with __typename and have no key of their own. On the read side, it calls reader.E0() and then ChannelAdapter2.read to build the channel. Contributor is constructed with `__typename`!!, which throws when the key is absent. The fragment adapter's entry points are probably named fromJson and toJson now, the same names ItemAdapter now uses for ProducerAdapter3. The fix is to call those names, not to add wrapper methods.

The order of calls stays the same: E0 before the fragment read, and __typename written before the fragment fields. This file already uses `__typename`, so that part needs no change. The other adapters still need a look to confirm that each one matches its fragment adapter's names. A round-trip test should check that the channel fields sit next to __typename, and that input with no __typename still fails.